Tapping Send on an audit form in the CRM section lets an unanswered required question through. The form can be submitted with required answers left blank, and incomplete audits then reach the server. That is wrong. Send should refuse such a form. The screen should stay open and nothing should be uploaded until the required questions are answered. The existing behaviour must keep working: a properly filled audit form still sends and shows up on the server. A test should cover the refusal case alongside the existing successful-send test.

The validation on Send in AuditFormQuestionsActivity probably walks the activity's mQuestionsView map to find required questions without answers. In onCreate the activity looks up mFormQuestionsLayout, but nothing there connects mQuestionsView to the views that FormQuestionsLayout actually renders. So the check probably looks at an empty or missing map, finds nothing to complain about, and lets the submit go ahead.

FormQuestionsLayout already keeps mQuestionsViews, which maps each question id to its rendered view in insertion order. Its own comment says the map is used for validation. I will point mQuestionsView at that same map right after findViewById. I prefer sharing the reference to copying it. At that point in onCreate the questions may not be rendered yet, and a shared reference fills in as the layout adds views, where a copy would be a stale, empty snapshot. This only holds if FormQuestionsLayout never reassigns the field to a new map, which still needs a look. The field is package-private today, and the activity sits in com.pribedor.placeapp.activities.crm, so I will make it public. A getter would be tidier, but a public field is the smallest change, even though the layout keeps its other state package-private.

In the test class, the existing send test picks the first status-0 form whose type is not QF, BF or PP, then builds and idles the activity. I will pull both steps into helpers so the new test can reuse them, and the send test will keep its behaviour. The new test opens that form and clicks btn_submit without filling anything in. It then checks two things: the activity is not finishing, and the server's getAuditValideFormList("1") size has not changed. This relies on the chosen form having at least one visible required question. If the fixture has none, the test proves nothing, so the fixture data is worth a check.

The success test still matters as a guard. After the fix, validation actually sees the question views. So the success test confirms that filling every empty visible answer field passes validation and that the form still reaches the server.